The static state holder AppConfig uses field names that have nothing to do with what the fields hold. The list of events is called apps, the categories are called channels, the channels are called matches, and the config entries are called sections. The flag for a loaded banner is debugMode, and the strings for current tab, parent tab, list title and stream URL are called contactUrl, privacyUrl, termsUrl and shareUrl. Anyone reading the screens or the tests is misled, for example into thinking the player gets a share link. Each field should carry a name that says what it holds, across the app and its tests, with no change in behaviour.

Today AppConfig holds the app's shared state in public static fields whose names do not match their contents. EventsFragment stores response.body().getEvents() into apps and getCategories() into channels. ChannelListFragment walks matches as a list of Channel, decides the back target by checking whether privacyUrl equals "EVENTS", and sets the toolbar title from termsUrl. In this test class the player intent's "url" extra is compared against shareUrl, so that field is really the stream address with its token. Nothing here is broken at runtime, but every reader has to translate the names in their head, and the crossed naming of channels against categories is an easy trap.

I am renaming the fields and leaving their types and defaults alone: events, categories, channels, configEntries, bannerLoaded, currentTab, parentTab, listTitle and streamUrl. I considered only adding comments, or wrapping the fields in accessors, but that leaves the bad names at the point of use, and accessors would alter more code than a rename needs. One trap is that the name channels moves from the Category list to the Channel list. Every old use of channels has to be moved to categories before matches takes over channels. Otherwise the compiler catches type clashes only where the element type is used, and code that just null-checks or assigns could quietly point at the wrong list.

Besides AppConfig, the change reaches EventsFragment, ChannelListFragment, TestSupport.resetState, the PhoneStart runner and this test class. Other screens such as the categories and player screens probably read these fields too and still need a look. resetState must clear every renamed field, configEntries included, so static state does not leak between tests.

In this test class the assertions keep their meaning. The token check now reads streamUrl, and the player intent extra must equal streamUrl. The player test seeds streamUrl with an old token. The pull-to-refresh test nulls events, then waits until events is filled again and the adapter is set, and expects two items. If these still pass, the rename has kept behaviour the same.